The helper classes behind this fragment's favorites callback, refresh runnable and two click listeners have generic names. The same names recur in sibling fragments such as FragPriTalk. I want each one named for what it does, so the wiring reads clearly and helpers are not confused across fragments. Behaviour must not change.

Right now this fragment uses several separate helper classes. loadFavorites passes a FavoriteListCallback to InboxApi.getInboxSummary. refreshRunnable is a RefreshRunnable. The loop-play and item listeners are LoopPlayClickListener and VoiceItemClickListener. FragPriTalk also declares a LoopPlayClickListener, and both fragments have a "refresh" runnable and an "item click" listener. If these classes share a package, the names probably clash or at least mislead. I'm renaming each one after its role: MailQueryCallback, MailItemProcessor, PlayClickListener and ItemToggleClickListener. I'm not merging them into shared classes, because each one holds a reference to its own fragment type.

The helper class files themselves need renaming to match. Their constructors still take the fragment, so the call sites here only change the class name. I still need to check that nothing else refers to the old names and that the new names don't collide with the ones chosen for FragPriTalk and FragVoiceCollect. A test should confirm that favorites still load through getInboxSummary, that the refresh runnable behaves as before, and that loop-play and item taps act exactly as they did.